When a student has more than one pending online fee payment, the dashboard handles only the first stored merchant transaction ID correctly. A later payment that has completed probably shows no receipt and is not cleared from the pending list. Every tracked transaction should be recognised, whatever its position, so its receipt appears and only that entry is removed while the others stay pending.

GridActivity reads the "mer_txns" preference, strips the brackets and splits on a bare comma to build transactionIds. That string looks like a Java List's toString output, with ", " between items. So "[MT76, MT77]" becomes "MT76" and " MT77", and the second ID keeps a leading space. Matching it against the server's mer_txn probably fails, so a completed payment that is not first in the list goes unnoticed. The fix is to split on a comma followed by any whitespace, ",\\s*". That handles both the spaced form and an unspaced one. Trimming each element in a loop would also work, but the regex keeps the change to one expression. I still need to check how the list is written back. The expectation of "[MT76]" suggests it is rewritten from transactionIds after the matched ID is removed.

The existing login/dashboard test covers only a single ID, so I'm extending it. It creates a second payment request, MT76, that stays pending, and seeds the preference as "[MT76, MT77]". The test then checks that MT77's receipt still shows ₹11400 and ATOM5551, and that the stored value drops to "[MT76]" instead of the empty string.